The payment model classes (Gateway, PaymentMethods, PaymentInit, PaymentStatus, PaymentStatusMonitor, Subscription) carry short doc comments, and so do the plan, account, subscriber, notification and payment-service code around them. They restate field meanings and server conventions that can drift from the real contract. The maintainer wants these comments gone everywhere, so the sources stay lean and nothing misleading is left behind. Behaviour must not change.

Right now this file puts one-line or block KDoc above most of its classes. Gateway's says paymentoption names the plan payment option it serves. PaymentInit's explains the OTP gateway returning a code length instead of credentials. PaymentStatus's says paymentStatus holds a PaidStatus name. Subscription's notes that dates are ISO-8601 in JSON. None of this affects compilation or Gson mapping, but each comment is a claim about the server that someone has to keep true. I could correct each one, but the same kind of commentary sits in Plan, Subscriber, Profile, Notification, AccountApiHandler, SubscriberApiHandler, PaymentService, ContentService and VerifyOtpActivity. Removing it consistently is simpler than auditing every statement, so I'm dropping the comments rather than rewriting them.

I will only delete comment text. Class names, constructor parameters, defaults, nullability, imports and the SerializedName annotation stay exactly as they are. PaymentInitQuery's fluent setters are untouched too. Nothing at runtime should differ. So there is no new behaviour to test. What matters is that the project still compiles and that JSON parsing of these models, including Date fields like nextbilling and the Subscription dates, comes out the same as before. Any existing serialization tests should keep passing.